The lesson 17 screen has several small faults. The next and previous lesson buttons do not reliably clear the old screens from the back stack. Play times show unpadded seconds, so 65 seconds reads "1:5" instead of "1:05". The screen can dim during listening, and the wake lock should be held only while the screen is in front. The share-by-SMS intent loses its "smsto:" target. Granting storage permission never creates the lesson folder, because the directory helper is empty. I want each of these fixed so the audio lesson screen behaves predictably.

The two navigation click handlers start Subject_18 and Subject_16 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing and the task is not cleared. Adding NEW_TASK to both handlers is the smallest fix that gives the flag the meaning it was clearly meant to have. Both handlers still call finish() after starting the next screen, and I leave that as it is.

The time labels are built with "%d:%d", so the seconds part, which is total seconds minus whole minutes, prints without padding. The comment above the duration label even documents "1:5 >>". I will change the seconds specifier to "%02d" in the three places the pattern appears: the tx2 duration, the tx1 start label in the same block, and the "<< %d:%d" update in the progress runnable. I will also rewrite the comment so it describes "1:05 >>". The minutes part stays unpadded.

For the screen staying awake, I want the lock tied to visibility. In onResume I acquire mWakeLock only if it is not already held, with a 20-minute timeout so a missed release cannot keep it forever. In onPause I release it only if it is held. The isHeld guards matter because the lock may have been acquired elsewhere. Releasing an unheld lock would also throw. I still need to check where mWakeLock is created, and confirm it is non-null by the time onResume runs. In onResume I also reset change_page_button to false. onPause stops playback and finishes only when audio has started and a navigation control set that flag first. A value left over from an earlier navigation attempt would probably make an ordinary later pause, such as the screen turning off, stop the lesson.

In the SMS helper, setData is called before setType. Each of these methods clears the other, so the "smsto:" URI is currently thrown away. Swapping the order means the intent ends up carrying the "smsto:" data, which is what lets messaging apps resolve it. The type is cleared in turn. I accept that, because the URI is the part messaging apps rely on. The extras for address and body stay the same.

createDirectory is empty, and onRequestPermissionsResult only handles code 2909. A result under EXTERNAL_STORAGE_REQUEST_CODE does nothing, which its own comment admits. I will fill createDirectory so it builds the lesson folder path under the external storage directory and calls mkdirs when the folder does not exist. I will add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when at least two results came back and the first two are both granted. I assume the request asks for read and write together; that is worth checking where the permission is requested. An empty or single-entry array, as from a cancelled dialog, falls through to break. The existing 2909 branch is untouched.

Tests should pin down the following. A formatted label for 65,000 ms reads "1:05" with the existing prefix or suffix. Both navigation intents carry NEW_TASK together with CLEAR_TASK. After onPause the wake lock is not held, and after onResume it is. The SMS intent's data is "smsto:". A granted storage result creates the folder, and a denied or partial result does not.